The saved-search screen's fragment has accumulated Kotlin noise that makes it harder to read and review than its sibling screens. It has an unused local, `!!` on values that are already non-null, Java-style getter calls, and redundant casts after `is` checks. Names such as `spiner`, `sample` and `item_a` say nothing about what they hold, and the server response text is parsed into JSON twice. I want this file tidied to the same idiomatic standard as the other fragments being cleaned up, with no change to what the user sees or to how errors are reported.

The search fragment builds a week-number spinner from `list_4_weekno` and calls the search API when the button is pressed. It draws one row per result, coloured from a code lookup, and fills the row's text views through the recursive `setter`. It works, but the code is noisier than it needs to be. `val fragment = this` is declared and never used. `list_4_weekno!!` and `activity!!` apply `!!` to values that are already non-null. The response is read with `getResponseCode()` and `getResponseText()`, while the login fragment already uses `responseCode`. Inside `setter`, `view as ConstraintLayout` and `view as TextView` repeat casts that Kotlin's smart cast already gives after the `is` checks.

The most substantive item is the JSON handling. The code parses `ret.getResponseText()` into an outer nullable `json` inside a try/catch. Then, in the else branch, it declares a second `val json` by parsing the same text again, which shadows the outer one. That branch is probably reached only after the first parse has produced an object, since the preceding branch clears the layout. If so, the second parse is redundant work and a shadowing hazard. I'll drop it and let the branch use the outer `json`. I still need to confirm that the condition guarding that branch leaves `json` smart-castable to non-null there. If it doesn't, the compiler will tell me, and I'll adjust the check rather than add `!!`.

For naming, `spiner` holds a display week number, so it becomes `displayWeekNo`, matching what I'm doing in the item search fragment. `sample` is the inflated result row, so it becomes `row`. `item_a` holds `value04`, which the comment describes as the alpha channel, so it becomes `alpha`. In `setter` I'll use `view` directly rather than introducing `layout` and `tv` aliases. I considered keeping the aliases under better names, but smart cast makes them pure duplication.

The behaviour must not move. The `!!` on `displayWeekNo` stays, so a null entry still throws where the comment says it does. Only the `!!` on the list itself goes. The colour condition keeps its exact shape: a non-null code and a non-empty alpha use the ARGB value, odd rows otherwise get cyan, and even rows keep the layout background. The `WEEK_NO` substring logic and the `value08` text colour stay exactly as they are. For the error path, `ret?.responseCode.toString()` still yields the string "null" when `ret` is null, just as `ret?.getResponseCode().toString()` does, so the E503 message text doesn't change. The spinner position still indexes `list_4_weekno` directly, and that relies on `weekNos` being built from the same list in the same order. I'm leaving that relationship alone.

The changes outside this file follow the same pattern. The item search fragment drops an unused `weeknos` local and a `MenuHost` cast and gets the same `displayWeekNo` rename. The login fragment drops its `f` alias and fixes its TAG to use its own class name. Nothing in this file depends on those changes, but keeping the style consistent across the fragments is the point.

A test or manual check should pin down the following:
- The spinner lists the same entries, and the selected position maps to the same `nouhinWeekNo`.
- A successful response renders the same number of rows, with the same backgrounds and text, including the shortened order number.
- A message in the response is still shown.
- A non-200 or null result still produces E503 with the status, or "null".
- Tapping a row still opens the item fragment with the back stack intact.